The help and command-listing code in MainCommand converts each split string into an array before reading it. The same happens when the player list is built from the configuration keys. These conversions serve no purpose and make the code noisier. The output should stay exactly the same, with less clutter.

In MainCommand, each entry in cmdCommands, commands and suggested is split on ';' and then turned into an array with toTypedArray. Only sep[0] and sep[1] are ever read. Kotlin's split already returns a List, and indexing a List gives the same elements, so the array copy adds nothing. I'll drop it in all three loops. This does not change behaviour: an entry without ';' still has no element at index 1 and still throws, as the existing comment notes. A List throws IndexOutOfBoundsException where an array would throw ArrayIndexOutOfBoundsException, which is a subclass. That matters only if something catches the array-specific type, which I should check.

The same cleanup applies to the loop in InteractiveMessages over getKeys(false). The set can be iterated directly, and the element is probably already a String, so the it.toString() call can go too. A quick test should confirm that the console help lines and the clickable messages come out the same as before.